Nullness annotations across the codebase use the unclear names `f.l0_2` and `f.n0_2`. Readers, IDE inspections and Kotlin callers cannot tell what they mean. The standard AndroidX nullability annotations are wanted instead, starting with `getSystemService` in FeedVideoDetailActivity.

In FeedVideoDetailActivity, `getSystemService` marks its `name` parameter with `@l0_2`, imported from `f.l0_2`. Across the related files, `l0_2` sits wherever a value must be non-null: overridden framework callbacks like `onConfigurationChanged`, binding root views, and `clone()` return values. `n0_2` sits where null is allowed, such as saved-instance bundles and optional listeners. So `l0_2` probably plays the role of `@NonNull`. Its opaque name hides that meaning, and lint and Kotlin interop probably do not recognize it.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. This is the annotation the platform's `getSystemService(String)` contract expects. Keeping the `f` aliases under a comment would leave tools blind, so I'm not doing that. The method body and the PatchProxy dispatch stay the same. Annotations only affect compile-time checking, so nothing changes at runtime. The other files already have the same swap. Before the `f` package is dropped, I still need to check that nothing else imports `l0_2` or `n0_2`. A compile of the module, plus a lint run showing no nullability mismatch on this override, is the check that matters.